Saving changes to an account without touching the password breaks the user's login. The stored password is already a hash, and saving hashes it again. Editing the profile should keep the existing password working unless the user actually enters a new one.

`saveEditingAccount` sends the current `user.password` into `validateRegistrationItems` as both the password and its confirmation. That value is probably the already-hashed string held on the user. The validation path then builds `reqUser` and sets `reqUser.password = md5(password)` unconditionally, so an unchanged password gets hashed a second time. The server receives a value that no longer matches what the user types at login. Registration needs the `md5` call, so removing it isn't an option. Instead I'll tell the validation function it is running for an edit by passing `isEditing = true` from `saveEditingAccount`. It then keeps the password as-is only when editing and the value still equals `user.password`.

Comparing against `user.password` means a password the user has actually changed is not hashed either, since `saveEditingAccount` passes `user.password` itself as the password. One edge case: a user could type a new password that happens to equal the stored hash string, but that is unrealistic. The new parameter needs a default of false so the registration call sites keep their behaviour; I'll check every caller. Tests should cover three cases. An unchanged edit sends `user.password` untouched. A changed password during an edit is sent hashed once. Registration still hashes.